The favorites list does not page properly. Loading more always seems to request the same page because the page counter never moves forward after a successful load. Also, after a favorite is removed, the list reloads without starting over from the first page. Paging should advance after each non-empty load and restart after a removal.

In the response handler of getListActivities, when the error code is 0 and getFavors() is non-null and non-empty, the code enters an if block that is empty. It then runs GetDataTask whatever the result. curPage never changes, so probably every "load more" asks the server for the same page and the list shows repeated entries. I will increment curPage inside that existing block, so an empty or null page leaves the counter where it is and the user can retry at the same position.

The second handler, whose response parses to a CommonResponseBean (probably the remove-favorite call), calls getListActivities(null, true) on success, but the stale curPage survives. Setting curPage to 0 before that refresh makes the reload start from the first page. I still need to check that 0 is the first page the request sends and that pull-to-refresh resets the counter the same way. A test should confirm that consecutive loads request increasing pages, that an empty result does not advance the counter, and that a refresh after removal starts again at 0.